The H5 host activity reacts to SDK init, login, logout, exit and pay callbacks, and sets the role report type, by comparing against bare numbers (1, 2, 3 … 10, and 1/2/3 for report types). Nobody can tell what those numbers mean without opening the SDK. If the SDK ever renumbers a code, the activity quietly stops reporting results to the page. The JavaScript callback also decides "fail" by testing for a bare 1. I want every one of these checks tied to the SDK's and the activity's own named codes, with no change in behaviour today.

Each SDK listener callback in H5MainActivity now branches on an integer literal. onInitResult treats 1 as success and 2 as failure. onLoginResult treats 3 as success and 4 as failure. onPayResult uses 5 and 6, onExitResult uses 7 and 8, and onLogoutResult uses 9 and 10. When the role info is submitted, setType receives 1 for "create", 2 for "login", and 3 for anything else. Further down, the method that returns results to the WebView treats code == 1 as the failure path: it sets reMsg to "fail" and quotes nqData with JSONObject.quote.

The trouble is that none of these numbers are defined in this file. They mirror values the SDK owns, and the SDK already publishes them as constants in com.solnelio.gamesdk.constant.NQCode. Because the activity copies the numbers instead of referring to them, the coupling is invisible. A renumbering in the SDK would compile fine and simply send no feedback to the page, since the activity has no else branch to log anything. The literal 1 in the WebView callback is a separate issue. It duplicates the activity's own FAIL value, which the feedbackToServer calls already pass in, so the two places can drift apart.

My plan is to import NQCode and swap each literal for its named counterpart: CODE_CP_INIT_SUCCESS/FAIL, CODE_CP_LOGIN_SUCCESS/FAIL, CODE_CP_PAY_SUCCESS/FAIL, CODE_CP_EXIT_SUCCESS/FAIL and CODE_CP_LOGOUT_SUCCESS/FAIL. The report types map to REPORT_TYPE_CRETE_ROLE, REPORT_TYPE_ENTER_SERVICE and REPORT_TYPE_LEVEL_UPDATE; the odd spelling of the first is the SDK's own name. In the WebView method I compare against FAIL. I could define local constants in the activity instead, but that just moves the duplication around, so I rely on the SDK's definitions. I also keep the existing if/else-if layout rather than switching to a switch statement, so the change stays a pure substitution.

This only keeps behaviour identical if each constant has exactly the value it replaces. I still need to open NQCode and confirm the pairs: 1 and 2 for init, 3 and 4 for login, 5 and 6 for pay, 7 and 8 for exit, 9 and 10 for logout, and 1/2/3 for the three report types. I also need to confirm that the activity's FAIL field is 1, which it probably is given how the branch reads. If FAIL were anything else, the "fail" branch and the quoting of nqData would start firing for a different code.

Some text stays as it is. The login-failure message still contains a hard-coded ":4", and the comments keep their Chinese descriptions. The ":4" is only a message string, but it is worth a later look so the message and the named constant don't tell different stories. The messages for logout and pay already append the actual result code. No other file needs to change, because NQCode already exists in the SDK.

For testing, I would drive each listener method with the NQCode success and fail values and check that feedbackToServer is called with the right action name and SUCCESS or FAIL. I would also pass an unrelated code and check that nothing is sent. For the role report, the test should confirm that "create", "login" and any other string yield the three report-type constants. For the WebView callback, it should confirm that FAIL produces "fail" with quoted data and that SUCCESS does not.